When a search is typed while the songs, albums or artists are still loading, the finished list comes up already filtered by that earlier query. The list should load whole, and filtering should apply only to searches made after it has loaded.

Right now, Song_Data.onPostExecute in AlbumFragment, ArtistFragment and AllSongFragment builds the adapter and attaches it. If searchView exists and holds a non-empty query, it then filters the new adapter by that query. Before that point the adapter is null, and the query listeners skip filtering behind a null check. So text typed during loading is held back and applied later. I want to drop that re-application in all three fragments, so a loaded list starts unfiltered. The null-guarded listeners stay as they are, which means a query typed before the load finishes filters nothing. The comments beside the listeners promise that onPostExecute applies the early query, so they have to change to say it does not.

The ListsTest case needs to follow this. It still types during the paused load and then runs the loads. After that it searches again ("evening", "Rivers", "Anna B") and expects the single matching title. That tests filtering after the load, not a carried-over query.